Several Robolectric test classes each carry their own copy of the same helpers: one runs blocking work on a worker thread, and one starts the local ApiServer, retrying while the port is busy. The copies have drifted: some give up after 60 retries and others after 120. The test classes should share a single definition of each helper so that retry behaviour is consistent and future fixes land in one place.

PushTest has a private onWorker, which submits a Callable to a single-thread executor and shuts the executor down afterwards. It also has a private startServer, which calls ApiServer.start(8089) and, on IllegalStateException, sleeps a second and retries until i reaches 60. ChatScreensTest and ChatDataLayerTest have near-identical copies, and CatalogueLogicTest and CatalogueListsTest have their own copies too. StartAppTest already has a package-private startServerOn(int port) that gives up at 120, and CatalogueListsTest uses the same 120 limit. So the same helper exists in several forms with different limits. The test classes sit in different packages, so a package-private helper cannot be reached from all of them.

I will make startServerOn public and settle on 60 retries, which matches the most common copy. I will move onWorker into StartAppTest as a public static method. In PushTest I will statically import both helpers, call startServerOn(8089), and delete the local copies. The other test classes get the same edits, and CatalogueListsTest also reuses setOnline. With this done, the Callable and Executor imports in PushTest are probably unused and need a look. Lowering the limit from 120 to 60 shortens the wait in StartAppTest and CatalogueListsTest, which seems acceptable. No new test is needed: the existing suites, run together, will show that startup still retries correctly while another class holds the port.